A screen that listens to the search bar has to implement the text-carrying search callbacks, even when it reads the query from the bar itself. A user-sent search listener must also implement its only method. Such screens should be able to skip what they don't need.

Today the search listener's onSearch(SearchBar, String) is a default method that does nothing. OnUserSearchListener declares onUserSearch(SearchBar, String) as abstract. So a screen that only wants to react to a search, and pulls the text from the bar, still has to override the text-taking form. Every implementer of OnUserSearchListener has to write onUserSearch even if it already handles the search through onSearch. Some callers in the project probably only need the bar, so they end up with empty overrides.

I am adding a bar-only onSearch(SearchBar) default. The existing text-taking default now forwards to it. A listener can override either form: the bar passes the text to the two-argument one, and that reaches the new one unless it is overridden. I am also giving onUserSearch an empty default body. I am not removing the text parameter, because existing overrides of the two-argument onSearch and of onUserSearch keep working unchanged. One edge case: a listener that overrides both onSearch forms only gets the bar-only one if its own two-argument override calls it. A test should check that a listener overriding only onSearch(SearchBar) is called when the bar fires a search. It should also check that an OnUserSearchListener with no methods compiles and is harmless.